View attribute definitions built in code are hollow. Creating one through either public constructor leaves it without a name, column, SQL type, kind or Java type. Reading an attribute's value from a view row through the definition always returns null. Precision/scale, custom properties and transient expressions set on it are silently dropped.

View attributes should behave like ordinary attribute definitions. What they are given at construction, and what is set on them later, should be kept and visible through the usual getters. Their value should come from the row. Without this, view objects assembled in code cannot describe or read their attributes.

Today ViewAttributeDefImpl has two public constructors, one taking twelve arguments and one taking nine, and both have empty bodies. The object therefore carries none of the name, column, SQL type, kind, Java type, key flag or default value it was handed. `get(ViewRowImpl)` returns null unconditionally. The three `setProperty` overloads and `setPrecisionScale(Object, Object)` do nothing. `setTransientExpression` stores its argument in a private `mTransientExpression` that this class never reads back.

The class also declares its own protected `mJavaType`, `mKind`, `mPrecision`, `mScale` and `mUpdateable`. These probably duplicate state that AttributeDefImpl already keeps. If they shadow base fields, anything written to them would be invisible to the base getters, and the base values would stay unset. So the underlying need is one place for attribute state: drop the shadow fields and the private transient expression, and let AttributeDefImpl own all of it. I still need to check whether anything in subclasses or the same package reads these fields directly.

Rather than assigning fields one by one, each constructor calls the base `initAttributeDef`, so the view attribute ends up initialised exactly like any other attribute definition.

- **Twelve-argument constructor:** name, column (cast to String), default value, primary-key flag, SQL type, kind and Java type pass through. The definition is null, the index is -1, and the attribute is UPDATEABLE with ATTR_LOAD_EACH. The table name, format hint and list/LOV arguments are not used for now.
- **Nine-argument constructor:** it has no separate column, so the name doubles as the column. It passes its index and view definition through, records the entity attribute it stands for, and takes the name as its alias.
- **New package-private constructor:** it takes name, column, Java type, kind and the RowDef. ViewDefImpl.addEntityAttribute needs this to build entity-derived attributes, kind 5. The index starts at -1 because it is assigned when the attribute is added to the definition. The SQL type is VARCHAR and the alias is the column name.

For `get`, I read the value from the row with `getAttribute(getIndex())` instead of keeping any per-attribute storage.

There are a few edge cases in the setters.

- **Precision and scale:** `setPrecisionScale(Object, Object)` converts Number arguments to ints. A non-Number or null precision falls back to 0, and scale falls back to -127.
- **Transient expression:** a null expression stays null; anything else goes to the base as its `toString()`.
- **setProperty:** each overload forwards to the base with the value cast to Object. Probably the base has matching typed overloads of its own, and the cast makes sure the generic property store is used rather than some other typed variant.

Around this, ViewDefImpl gains the entity-usage bookkeeping that addEntityAttribute relies on. It builds the view attribute with the entity attribute's Java type when the entity definition is loaded, and String otherwise. It then sets the updateable flag and queriable from its arguments, and the primary key from the entity attribute when there is one. EntityDefImpl likewise stops keeping its own attribute and key arrays and row class, and defers to RowDef.

Tests should pin down the following:

- Both public constructors expose the name, column, Java type, kind, SQL type and key flag through the base getters.
- The nine-argument form reports the given index and the given entity attribute.
- An attribute added through addEntityAttribute has a real index, the entity's type and key flag, and an alias equal to its column.
- `get` on a row returns what `getAttribute` at that index returns.
- `setPrecisionScale` with null arguments yields 0 and -127.
- A transient expression and a string property set on the attribute can be read back from it.